Some local names in the item list panel and keyboard builder code are unclear or misspelled, for example a numbered layout-params variable and "replacments". They should read clearly so the code is easier to follow and maintain, with no change in behaviour.

In ItemListPanel, when an item view is built, the layout params object is named lp2. Nothing in this block suggests a first one, so the suffix reads like a leftover and says nothing about what the variable is. I'll rename it to layoutParams. It is used three times: when it is created, in setMargins(10, 10, 10, 10), and when it is passed to button.setLayoutParams. The margins, sizes and background colour stay exactly as they are. The comment about raw pixels versus dp points at a real spacing issue, but fixing it would change how the panel looks, so it doesn't belong in a naming cleanup.

The same cleanup covers KeyboardBuilder. The "replacments" parameter and its javadoc tags become "replacements", and an empty catch variable becomes "ignored". Renaming a Java parameter does not affect callers. A local rename can't change runtime behaviour, so a compile plus a quick look at panel spacing is enough to confirm nothing moved.